The file fails to resolve some of its types. Composer and ComposerImpl are imported from package V, but the rest of the UI code uses the androidx.compose.runtime versions. Two local declarations in the Row emission also name their types in a form that does not resolve. The file should build and use the same type references as the other screens, with the Row emission behaving as before.

In ColoredSurfaceKt the Row emission reads the composite key hash and local map from composerImpl, materializes the modifier, and takes the node factory from G0.g_2.a_2.b_5. It then creates or reuses the node and updates the measure policy, the locals, the key hash and the modifier. The node factory local is declared as G0.C_2.a and the key-hash setter local as G0.g_2.a_2.a. Those dotted paths do not match how these classes are named elsewhere. The sibling files refer to them as G0.C_2$a and G0.g_2$a_2$a, so I will use those names. The Composer and ComposerImpl imports point at V; other files now take them from androidx.compose.runtime, and I will do the same.

I am changing only the type names. The right-hand field reads G0.g_2.a_2.b_5 and G0.g_2.a_2.g stay as they are. The V imports for t0_2 and z0_2 also stay, since only the two Composer types move. I will not touch the condition that checks composerImpl.O or a changed key hash. Other files in the project probably still use the old V.Composer import and need a look. The check is that the file compiles and that the node is still inserted or reused as before.